The hand-written Moshi JSON adapters, VehicleColorJsonAdapter among them, build the types for their List and Map fields with unclear helpers such as `h.g.e.i.c.b_2.l1` and `com.google.gson.internal.d_2.v`. These names say nothing about what they do and tie the adapters to odd packages. The adapters should rely on Moshi's own public API alone, so they read plainly and stay maintainable.

In VehicleColorJsonAdapter, `localizationsAdapter` gets its `List<CouchbaseLocalization>` type from `b_2.l1(List::class.java, CouchbaseLocalization::class.java)`. It is unclear what `b_2.l1` is beyond a helper that appears to build a parameterized type. Sibling adapters do the same with `b_2.l1`, and in some cases with `d_2.v` from a gson-internal package. Moshi ships `Types.newParameterizedType` for exactly this job, so I'll import `com.squareup.moshi.Types` in place of `b_2` and call that. The raw type and argument classes stay as they are, Map cases keep both String arguments, and the property names passed to the adapters don't change. I also need to go through the other affected adapters, including the fully qualified call in VehicleService_VehicleSeriesDataJsonAdapter. It's also worth checking whether anything still references `b_2` or `d_2` once the adapters no longer do.

While I'm in the file, I'll give the `intAdapter` and `stringAdapter` calls explicit `<Int>` and `<String>` type arguments. That matches the explicit form `localizationsAdapter` already uses and makes the adapter types obvious. A round-trip test for VehicleColor should check that `id`, `code` and a non-empty `localizations` list parse and serialize the same way as before.